The search panel and its related listeners and adapter use vague local and parameter names such as `et`, `et_keyword`, `arg0`, `arg1`, `arg3`, `layout` and `username`. These make it hard to tell what each value holds. The names should say what each thing is, and search and tab behaviour must stay exactly the same.

This is a naming cleanup with no change in behaviour. In the search panel, the method that fills the search box from `keyword` holds the `search_string` EditText in `et`. `onClick` holds the same field in `et_keyword`, and its parameter is called `arg0` even though it is ignored. `queryInvoice` takes a `username` that is passed straight on to `InvoiceApi2.getUserInvoiceBodyByUpload`. The name `uploadByUser` ties it to the upload lookup it feeds. I rename these to `searchField`, `keywordField`, `view` and `uploadByUser`.

The same style of name appears nearby, so I fix those too. `TabClickListener.onClick` gets `view` and passes it on. `ResultItemClickListener.onItemClick` gets `parent`, `view` and `id`. The `LayoutInflater` in `SearchAdapter.getView` becomes `inflater`. These are all local names or parameter names, so callers and overrides are unaffected. The only point to check is that each renamed parameter is used everywhere inside its method and that no field is shadowed. Nothing new needs a test. The existing checks still apply: a non-empty keyword starts a search, switching tabs reruns it, and tapping a tab-0 row opens the detail.